When an atlas region's size is not an exact multiple of the tile size, the split drops the leftover strip along the right and bottom edges. Fractional tile sizes are also truncated, which makes tiles slightly too small. Edge pixels should come out as partial tiles, and fractional sizes should round up. This should match how screen size and grid lines are now rounded.

Right now `split` floors `tw` and `th`, and also floors the column and row counts. A 100-pixel-wide region with 32-pixel tiles gets 3 columns, and the last 4 pixels are silently lost. A tile width of 31.5 becomes 31, so every tile is a pixel short and the grid drifts. A width below 1 floors to 0 and then gets divided into the region width, which is nonsense. Using ceil for both the tile size and the counts fixes all three cases. Exact multiples keep the same count, since ceil of a whole-number quotient is unchanged. I'm choosing ceil over round so it matches the same move in `configureScreen` and `drawGrid`.

The loop body needs a look. The last column or row can now be narrower than `tileWidth`, so the region it creates should probably be clamped to the remaining pixels. Because the index is `xs * ySplits + ys`, a larger `ySplits` shifts every later index. Callers that use fixed indices need checking. Tests should pin down three things: a 100x64 region with 32-pixel tiles gives 8 tiles, an exact-multiple region keeps its count, and a tile size of 31.5 is treated as 32.